The place-order click handler on the billing screen does not build. It reads and sets the bottom sheet's state, and shows its validation Snackbars, through short, unclear member names (`y`, `L`, `k`) that are not the public Material components API. Its cash-on-delivery request also calls `placeOrder`, which does not match the name the API client uses elsewhere for this request. The handler should use the library's documented calls and the correct API method, so that it builds and behaves exactly as intended. The billing, listing and course screens are getting the same cleanup.

Today the handler walks a nested chain of field checks: house number, street, shipping address, pincode, area, city and address type. Each failed check posts a Snackbar with its own message, such as "Enter your pincode" or "Please select address type". Once every field passes, it toggles the billing bottom sheet. If the sheet is not expanded, it expands it, then wires the Razorpay and COD checkboxes. If it is already expanded, it hides it. In the COD path it gathers the form values, quantities and subtotal and builds a `Call<EcoPlaceOrder>` from `ApiClient.getApi().placeOrder(...)`. All of the sheet and Snackbar calls go through names like `bottomSheet.y`, `bottomSheet.L(...)` and `Snackbar...k()`. Those are not members I can rely on in `BottomSheetBehavior` or `Snackbar`, so the file does not compile against the library. Even if it did, nobody could read what it means.

The fix is a one-to-one mapping onto the public API. Reading `y` becomes `getState()`, calling `L(state)` becomes `setState(state)`, and `k()` becomes `show()`. `Snackbar.make` is already used here, so only the final call changes. For the order request, the billing activity is also moving its Razorpay submission from `submitOrder` to `getEcoPlaceOrder`. That is probably the real method name on the API interface, and the COD call here should use it too. I still need to check that its parameter list matches the arguments passed here, in the same order, since I keep those arguments unchanged.

I'm deliberately not restructuring anything, even though the deep nesting of the validation chain is tempting to flatten. The goal is to restore the intended behaviour with the documented calls, not to change which message appears or in what order the checks run. Keeping the structure identical also keeps this in step with the same mechanical rewrite in `SheetToggleClickListener`, `EcommerceCategoryListing`, `CourseDetail` and `EcommerceBilling`. There, `from`, `addBottomSheetCallback`, `AlertDialog.Builder` and the action bar setters replace similar short names.

One edge case is worth keeping exactly as it is: the toggle compares against `STATE_EXPANDED` only. Collapsed, hidden, dragging or settling all lead to expanding the sheet, and only a fully expanded sheet gets hidden. With `getState()` the comparison means the same thing, so that asymmetry survives. When the payment method is missing, the handler shows the Snackbar and clears both checkboxes, and that should stay unchanged.

A test should cover the following. With every field valid and the sheet hidden, a click expands it. A second click while it is expanded hides it. Each empty field produces its specific Snackbar text and does not touch the sheet. With COD chosen, the request goes to `getEcoPlaceOrder` with "India" and the form values in the expected positions. With no payment method chosen, the test should see "Please select payment method" and both checkboxes unchecked.